The coroutine job that resets print-test state, and the sibling job classes, are written against short, unclear type and method names such as `f1.h`, `n1.p_2`, `d1.d_2`, `f`, `l`, `o` and `Z0.j_2.a`. Nobody can tell what they do without tracing each one. These jobs should read as ordinary Kotlin coroutine lambdas built on the standard library types, so they are easier to review and change. What each job does must stay the same.

Today `PrintTestJob` extends `f1.h` and implements `n1.p_2`. It overrides `f`, which casts its arguments, calls `l`, and runs `o` with `Z0.j_2.a`. `l` takes the completion first and the value second, and always rebuilds the job with arity 2. `o` calls `PageUtils.checkResult`, reads `ConversionState.lock` into a local, ensures the default test font, clears the `DocumentEnhancer` caches, and returns `Z0.j_2.a`. That shape looks like a suspend lambda. So I'll map it onto `SuspendLambda` with `Function2`, `invoke`, `create` and `invokeSuspend`. `Continuation` replaces `d1.d_2`, `Unit.INSTANCE` replaces `Z0.j_2.a`, and `ResultKt.throwOnFailure` replaces `checkResult`, which probably does the same job. I prefer this to renaming or wrapping the old base class, because the standard names carry their meaning for any reader.

The risky point is parameter order. The standard `create` takes the value first and the completion second, which is the reverse of `l`. `invoke` must pass the `CoroutineScope` and `Continuation` in that new order. The fixed arity 2 in `create` stays as it is. The `PageUtils` import becomes unused here, though sibling jobs still call `findInk` and its crop helpers. The same mapping has to be applied across the sibling jobs, along with the `Ref` holders, `Intrinsics` checks and the close and copy helpers. A test should check that invoking the job ensures the font before clearing the caches, returns `Unit.INSTANCE`, and rethrows when handed a failed result.